On the schedule list, a match the user has never tapped shows the "reserved" bell even when the server says it isn't booked. Tapping it then does the opposite of what the icon suggests: it books instead of cancelling. Matches without a stored local state should follow the server's hasBespeak, both for the icon and for what a tap does, so the bell matches reality.

In ScheduleAdapter the bell icon comes from SharePreferenceUtil.getBooleanSP("yuyue" + item.id, true). Any match without a stored flag therefore gets btn_ling_h. The click listener reads the same key with a default of false, so an unflagged match is treated as not reserved and addYuyue is called. The two defaults disagree, and neither looks at the server. The flag is set to true just above when some condition holds, probably the server's hasBespeak, but I still need to check that. When no flag is stored, both places should fall back to item.hasBespeak == 1. That way the drawing and the tap always agree, and a local flag set by a tap still wins. I'll keep the local flag as the override and not drop it, because right after a tap the item's hasBespeak can be stale.

The companion YuyueAdapter has a similar problem. It sets "yuyueactivity" to true while drawing each row, so any redraw undoes a cancel. That write belongs in addData, and the icon should read the flag. A test should cover three things. First, a newly loaded match the server marks unreserved shows bt_ling_n. Second, booking and then cancelling from the schedule still works. Third, in the reservations list a cancelled row stays cancelled after notifyDataSetChanged, so the next tap books it again.